A forced update can currently be dismissed with a Cancel button. It is also offered only once per version, because the seen-version check suppresses it when the app is reopened. A mandatory update should offer no cancel option and should reappear every time the main screen starts, so users cannot quietly stay on an outdated version.

Today MainActivity stores the update version in the "update_seen" preference before showing the dialog, and it shows the dialog only when u.version differs from the seen value. showUpdateDialog always sets the negative button to the cancel string. So a forced update (UpdateInfo.force) behaves like an optional one: it can be cancelled, and after that it is never offered again. I'll make the show condition `u.force || u.version != seen`. I'll keep recording the version, which is harmless. When force is set I'll pass null for the negative button, so AppDialog should hide it. Whether AppDialog really hides a null button still needs a check; the test will confirm it.

The test in MainUpdateTest pushes a forced UpdateInfo with an empty url and asserts that the latest AppDialog's buttonNegative is View.GONE. It then builds a fresh MainActivity and asserts a new dialog appears, different from the first, with the title "发现新版本 v9.9.9". Last, it tears that activity down.